When creating a topic, the length check looks at the untrimmed text, but the text sent is trimmed. Text padded with spaces or newlines can pass the minimum and then go out shorter than allowed. The check should measure exactly the trimmed content that is sent, so the minimum and maximum limits hold for what is posted.

The validation path reads contentEdit's text as it is and counts its bytes with getBytes() in the default charset. It warns with text_length_not_ok_warning below 18 bytes, and 117 bytes is the inclusive maximum. The send path reads the same field but calls trim() before passing it to CreateTopicTask. So leading and trailing spaces and newlines count toward the limits but are never sent. A body of a few real characters padded with spaces passes the minimum and posts something too short. The comment at the send site even admits the mismatch.

The simplest fix is to trim in the check as well, so both paths derive content the same way. The byte-counting rule stays as it is. I also rewrite both comments to say the count is taken over the trimmed text as sent. Input of only spaces and newlines now comes out at zero bytes and fails the minimum, which is what we want. Input that was over the maximum only because of padding now passes. A test should cover padded short text being rejected and padded text whose trimmed bytes fall within the limits being accepted.